The captcha path for resending an SMS code on the phone quick-login page uses parameter names that say nothing: onImageLoaded takes a string called `str`, and sendTicket takes `str` and `str2`. A reader cannot tell which one is the typed captcha and which is the ick that travels with it. Sibling pages and the base activity use different names for the same values. The names should say what each value is and should match across these classes, so the captcha flow can be followed and maintained without guessing. Behaviour must not change.

Today, onImageLoaded(Bitmap, String str) clears isCountingDown. When the bitmap is non-null, it shows a dialog with the captcha image, and its OK button gets a TicketDialogClickListener built with `str`. sendTicket(String str, String str2) disables forgetPswView, reads the phone, and fills the request builder. It calls builder.a(str, str2) only when `str` is non-empty, and the resend button passes nulls. From how they are used, `str` in onImageLoaded is the ick that arrives with the loaded image. In sendTicket, the first argument is the captcha the user typed and the second is that ick. The base class already calls them `captcha` and `ick`, and PhoneRegisterActivity reuses `str`/`str2`, so the names drift between classes.

I'm picking `captcha` and `captchaIck` and using them the same way here, in PhoneRegisterActivity, and in the base sendTicket. I'm keeping `ick` inside the name rather than inventing a descriptive word, because what the service does with it is unclear to me and the shorter name would guess wrong. The javadoc on sendTicket needs rewording, since it refers to `str` and `str2` by name. In PhoneQuickSendTicketCallback, the onNeedCaptchaCode argument is the address that CaptchaLoadTask loads, not a code, so I'm renaming it `captchaUrl` and fixing the comment to match.

This is a rename only. The empty-check on the captcha, the null path from the resend button, the order of disabling, and the callback wiring all stay as they are. Any test should keep confirming two things: an empty captcha leaves builder.a(captcha, ick) uncalled, and the dialog listener still receives the ick from onImageLoaded. The overrides must keep their signatures so they still override the base method.